MainActivity is hard to read and maintain because it calls AndroidX (navigation, appcompat, core), the activity back-press API and the Kotlin runtime through short, opaque class and method names. Examples are `g_2.p`, `d_2.b`, `l_2.f`, `c_2.a` and `d.g.h.a.d`. Nobody can tell at a glance what the back handler, app-bar setup or theme toggle actually do, and reviewing or upgrading dependencies is guesswork. Every call should use the libraries' documented public names instead. What the activity does must not change: navigation, the exit dialog, theming, the ad web view and the orientation callback.

Today the activity reads like a puzzle. The back handler registers an `androidx.activity.b` via `getOnBackPressedDispatcher().a(...)`. It checks `controller.f().size() >= 2` and calls `u()` to pop, otherwise it builds a `c_2.a` dialog and recolours buttons `-2` and `-1` with `d.g.h.a.d`. Lateinit checks go through `g_2.p(...)` followed by `throw null`. The callback type is `l_2<? super Integer, s>` and is invoked with `f`. I need to map each of these to the API it stands for, so the file says what it means.

The mapping follows from how each call is used. `a(this, R.id.nav_host_fragment)` returning a NavController is `Navigation.findNavController`. The builder taking top-level IDs, a drawer layout and an up listener is `AppBarConfiguration.Builder` with `setDrawerLayout`, `setFallbackOnNavigateUpListener` and `build`. The three helpers that take the activity, the navigation view and the up call are `NavigationUI.setupActionBarWithNavController`, `setupWithNavController` and `navigateUp`. The colour lookup is `ContextCompat.getColor`. On the Kotlin side, `s` is `Unit`, `s.a` is `Unit.INSTANCE`, `e0.c` is `SetsKt.setOf`, and `l_2` is `Function1`, whose `f` is `invoke`.

The `g_2` helpers need care because they are not interchangeable. `e` checks parameters, so it becomes `checkNotNullParameter`. `d` checks expression values, so it becomes `checkNotNullExpressionValue`. `a` is `areEqual`, and `p` is `throwUninitializedPropertyAccessException`. The single `g_2.b` call on the built configuration becomes `checkExpressionValueIsNotNull`, not the `d` variant, so each call keeps its own check.

I am deliberately doing a one-to-one rename, not rewriting into more idiomatic code. For example, I keep the `throw null` after each uninitialized-property check, and I keep the literal button indices `-2` and `-1` rather than switching to named dialog constants. Keeping behaviour byte-for-byte comparable makes review simple.

For the same reason the back-stack comparison stays `>= 2`. The redundant `findNavController` call in `onBackPressed` stays too, since it throws if the host fragment is missing. The ad-page URL check also stays. The theme toggle still goes through `e.d.a.a.a.c_2.c`, whose purpose is unclear; I leave that call alone and only retype its anonymous listener. That listener becomes a `Function1` whose `invoke(Object)` delegates to `onThemeToggleClick` and returns `Unit.INSTANCE`.

The fragments in the project call the same libraries through the same kind of names, so they need the same treatment for the module to stay consistent. Examples are the lazy delegates, `createViewModelLazy`, `Lambda` and `Function0`. The other MainActivity source also still mixes old and new names for the builder and navigation calls. Whether anything else in the project still refers to the old names probably needs a search before this is done.

Once the names resolve against the real dependencies, the build itself catches most mistakes. A mismatched mapping would not compile, or would hit a method with a different signature. Behaviour still needs checking on a device or in an instrumented test:
- In portrait, back pops when the back stack holds two or more entries, and otherwise shows the exit dialog with black button text.
- In landscape, back switches the screen to portrait.
- The theme toggle flips the stored preference and restarts the activity.
- Navigate-up from a non-top-level destination works, and the drawer icon shows on the four top-level destinations.
- `measureAdsWebView` reports null when the view is absent, and the measured height otherwise.